The bottom-sheet dialogs pass raw integers to Android APIs, such as 3 for the sheet state and 0 for the list orientation. Readers have to look up what each number means. Use the named framework constants instead so the intent is readable and the behaviour stays exactly the same.

In HighlightListDialog, onCreateDialog gets the BottomSheetBehavior and calls setState(3) so the sheet opens fully expanded. Only a nearby comment explains that value. In onCreateView, the highlights RecyclerView gets a LinearLayoutManager built with 0 as the orientation and reverseLayout set to true. The 0 means horizontal, but nothing at the call site says so. I'll swap these for BottomSheetBehavior.STATE_EXPANDED and RecyclerView.HORIZONTAL. Both constants carry the same values, so behaviour doesn't change. Both classes are already imported here, so no new imports are needed.

The same kind of literal shows up in the sibling dialogs: visibility values, fullScroll direction, soft-input mode and peek height. I'm cleaning those up together so the bottom sheets read consistently. Where a comment only existed to decode a number, I'll trim it. I'm leaving the HighlightAdapter call, including its trailing 4 and marker arguments, alone because its meaning is unclear. No test is needed beyond the sheet still opening expanded and the list still laying out horizontally from the end edge.